The guarantee letters screen's state holds its letters as a mutable list of untyped items. Copies of the state share that one list, so a change made through one copy shows up in every copy, and equality depends on whatever the list holds at the moment. The screen should instead keep each letter together with where its PDF stands (being made, ready to open, failed, not yet fetched), and each state it emits should be a value that later changes cannot alter.

Today the state class is `GuaranteeDocumentsState3`, and its `guaranteeDocuments` is a `MutableList<Any>` that defaults to `mutableListOf()`. Its own doc comment warns that `copy()` is shallow. Every copy holds the same list, so mutating it rewrites state that has already been emitted, and `equals` compares the list's current contents. A flow that dedupes by equality could therefore swallow updates, and a mutation on one copy silently alters past states. The `Any` element type also forces casts wherever the list is read.

I'll make the field a read-only `List<Pair<GuaranteeLetterUiModel, NavigationEvent?>>` that defaults to `emptyList()`. The view model then has to build a new list for each update rather than mutating in place. I'm also renaming the class to `GuaranteeDocumentsState`, which means its users probably need updating, and that still needs a look. The card maps each status to an action, and a null status presumably shows as "download". A test should open the screen through the More tab and check each letter's status after a tap, by letter number.